The network tasks pass bare integers like 14 and 15 to JSONHandler as parse modes and call their varargs parameter arg0. A reader cannot tell which parse mode a task uses without looking up the numbers. I want the modes and parameters named so each task's intent reads directly.

PointUseTask posts params to point_use.asp and builds its JSONHandler with the literal 15. PointBuyTask does the same against point_buy.asp with 14, and MsgGetTask uses 9. The default parsemode field in PostResultTask and ResultTask is 1. The names exist only in my head, or in the class doc comments, which repeat the raw numbers. I'll use JSONHandler.ParseMode constants: POINT_USE, POINT_BUY, GET_PUSH_MSG and ONLY_RESULT. I still need to confirm that each constant's value matches the literal it replaces, so behaviour stays byte-for-byte the same.

I'm keeping them as int constants rather than turning them into an enum. PostResultTask and ResultTask take the mode as a string and parse it with Integer.valueOf, and the JSONHandler constructor takes an int. An enum would force changes to every caller that passes a mode string. Renaming arg0 to params, or urls in PasResultTask, is purely local, and the doc comments need updating to match. A test should check that each task's JSONHandler receives the same numeric mode as before.